Inglenook has three faults. First, the locomotive at the head of the target-train row does not get its own number as a label. It shows whatever vehicle number happened to be current. Second, after one scored round has been saved, a second scored stop on the same screen does not ask for a name and store a second score as it should. Third, after "Borrar juego" in Sesiones, the new game's target train is not cleanly the five vehicles just chosen. Players need correct labels, every qualifying score recorded, and a fresh target after a reset.

Today `onCreate` inflates `R.layout.prompt` once and keeps `promptsView` and `userInput` in fields. The stop handler only builds a dialog when `ServicioFastClock` is running and `Suma >= 10`, and it reuses that single view. On a second scored stop, the same view goes into a new `AlertDialog.Builder` while it is probably still attached to the first dialog's window, so the second prompt fails or misbehaves. The simplest fix is to inflate the prompt and look up `userInput` inside that branch, so every scored stop gets a fresh view. I prefer this to detaching the old view from its parent, which is fragile.

`generoJuego` seeds `trenInglenook` with five random `juego` rows whose id is up to 8, but it never clears the table first. After Sesiones wipes the game and Inglenook reseeds, the old target rows probably still sit beside the new ones, and what is drawn no longer matches the fresh set. I'll run `DELETE FROM trenInglenook` just before the insert, and update the method's doc comment to say the rows are replaced.

The locomotive label is the first fault. `ponerImagenMq` draws `fotomq` but labels it with the current `idvag`. In `ensenoJuego`, the locomotive query only assigns `fotomq`. I'll also set `idvag` from the query's second column, the locomotive's numeracion, before calling `ponerImagenMq(true)`, and fix that method's comment to match.

The existing test should pin all three. The first label in `R.id.content3` should be "L1", followed by the target numbers. After the "Ana" score, I'll toggle the clock and stop again, then answer a new prompt as "Bea". Both rows should then exist in `_id` order, each with 11 moves. Because the prompt-answering steps now repeat, I'll move them into a small helper. Finally, I'll open Sesiones and press its two buttons (`button7`, `button6`), then follow to the next Inglenook. That should leave `juego` at 8 rows, and the displayed target should equal the `trenInglenook` numeracion values in `_id` order, which only holds if the table was cleared before reseeding.